The shared Function1 dispatcher in the app's settings UI routes by an integer kind. Several of those kinds forward into coroutine bridging helpers for CompletableFuture, Guava ListenableFuture and Play Services CancellationTokenSource, and one forwards into a Kotlin type-reference helper. The app no longer needs these paths. Keeping them makes this UI code depend on libraries it otherwise has no use for. The dispatcher should handle only the callbacks the app actually uses.

DispatchingFunction1 switches on `kind`. Kind 1 calls TypeReference.a with a KTypeProjection. Kinds 2 through 4 call the cancellation hooks FutureKt.a, ListenableFutureKt.b and TasksKt.c with a Throwable. Kind 5 launches WatchLaterErrorCoroutine on the lifecycle scope. These four library branches are the only reason the file imports CompletableFuture, ListenableFuture, CancellationTokenSource, TypeReference, KTypeProjection and the kotlinx future, guava and tasks bridges. I plan to delete branches 1 through 4 together with those imports and keep the other branches exactly as they are. I am not keeping them behind a flag: that would still need the imports, and a dispatcher kind that nothing uses is dead weight. The related code in LinkPicker now reads `d.scope` instead of `d.d`, so this is part of the same tidy-up.

The risk is a caller that still builds DispatchingFunction1 with kind 1 to 4. After the change, such a call would fall into whatever `when` does for unmatched kinds, and that still needs a look. I need to search for constructions with those kind values before removing anything. A test should check that kind 5 still launches the error coroutine and that kind 0 keeps its current behaviour.